In the text styling dialog, bold and italic can be turned on but do not reliably turn off again: the text keeps its bold or italic look after both toggles are cleared. Picking a new font in the spinner also drops any bold or italic already chosen. Both should stay consistent with the toggles.

Right now onClick rebuilds the style from whatever typeface the editText already has. Once bold or italic has been applied, that typeface probably already carries the style. Rebuilding from it can't strip the style when a flag is cleared, so the plain case stays styled. Separately, the spinner's onItemSelected calls editText.setTypeface with the raw list entry, which throws away the bBold and bItalic state.

I'll take the base typeface from the font selected in the spinner, which is listTypeface at spinner.getSelectedItemPosition(), instead of from the editText. I'll also have onItemSelected call onClick so font changes go through the same rebuild. Position 0 is "None" and gives a null typeface, so the plain result can be null rather than a NORMAL typeface. The test should toggle bold and italic on, then off, and accept either null or NORMAL style. Underline should stay unaffected.